The visit adapter wrapping a JWST visit does not expose the visit's readout pattern, gain, slit or acquisition mode. Code that works through the adapter needs these values, just as it already gets the group count, so the adapter should report them from the underlying visit.

PcgVisitAdapter wraps a JwstVisit delegate and already forwards accessors such as getNgroups to it. The interface it implements probably now declares getReadoutPattern, getGain, getSlit and getAcqmode, since the methods carry @Override. That needs a check, as does whether the delegate already provides all four. Without forwarding methods the adapter either fails to compile or has nothing to answer with. The work nearby on filling templates from their JAXB form suggests these exposure details are becoming available on the visit, and the adapter has to pass them through.

I follow the existing one-line pattern and return getDelegate()'s value directly. Gain is a Double and the others are Strings, so a visit without a value returns null rather than a default. Unlike setSmartAccountingInitialSlew, these accessors do not check for a null delegate, which matches getNgroups. A test should check that each accessor returns exactly what the delegate holds, including null.